The property-reference base interface carries the unclear name ValueSource2, which tells readers nothing about its role. It should have a name that plainly marks it as the reflection interface for properties, matching the KCallable family it extends, so that code using property references reads clearly.

Right now PropertyReferenceBase implements ValueSource2. Its getReflected override narrows the result of super.getReflected() with a cast to ValueSource2, and its equals method compares any non-PropertyReferenceBase ValueSource2 against this.compute(). The Property interface also extends ValueSource2 alongside Function1. The interface itself only extends KCallable<V> with a value type parameter V, so the name is the only problem. I am renaming it to KProperty, which fits next to KCallable, and not adding a new interface beside the old one. Keeping both would split the hierarchy and break the instanceof check in equals for implementors of only one of them.

Everything that mentions the old name has to move together. That means the interface declaration, Property's extends clause, and in this class the implements clause, the return type and cast in getReflected, and the equals check along with its comment. Behaviour stays the same, because equality still holds only for itself, for another PropertyReferenceBase with the same identity, or for a KProperty equal to the computed reflection. Remaining references in other files still need a look. A test should check that a reference equals its reflected KProperty and that getReflected returns a KProperty.